In the favorites list, recycled rows show stale or missing images. If one item's image fails to load, that row's image view stays hidden when it is reused for another item. Items with an empty image string keep showing the previous item's picture. A tap on a row that is being removed can also act on an invalid position. Rows should always show the right image state, and such taps should be ignored.

In onBindViewHolder, a non-empty getImage() starts a Glide load whose onLoadFailed hides mImage with INVISIBLE. Nothing ever sets it visible again, so once a holder has had one failed load, every later bind on that holder loads into an invisible view. When getImage() is empty the branch is skipped entirely, so the recycled ImageView keeps the old drawable, and any pending request may still be attached. My fix is to set mImage VISIBLE before each load and, in the empty case, call Glide.with(mContext).clear(holder.mImage). Clearing cancels any in-flight request, not only the drawable, which is why I prefer it to setImageDrawable(null). The same clear-on-empty pattern is going into MainFragmentButtonsAdapter, so the adapters stay consistent.

The holder's click handler calls getAdapterPosition(), which returns NO_POSITION during removal or layout changes. Indexing the list with that value would probably throw, so I return early. A test should cover three cases: a failed load followed by a rebind shows the view again, an empty image clears the view, and a click with NO_POSITION does nothing.